The region's message-processing DL/I calls on the I/O and alternate PCBs need AIB, I/O-area, SSA-list and similar work buffers that sit below the 2 GB bar. Java currently has no way to get such storage from the region's native call interface, or to give it back. Callers should be able to request sized below-the-bar buffers and release them when done.

T2DLICall is the class that loads the native call library. It declares the engine lifecycle natives (jniCreateDLICallEngine, jniDeleteDLICallEngine) and I/O-area access such as jniGetIOArea. It has no entry point for obtaining storage. A direct ByteBuffer from the JVM can land above the bar, and the calls can only take buffers below it. The TM call layer pools AIB, result, modified-fields and SSA-list buffers, so it needs one native way to hand out 31-bit storage and one to take it back. I am adding two static natives to T2DLICall. get31(int[]) returns one direct buffer per requested size, and free31(ByteBuffer[]) frees them. Batching lets one JNI crossing cover several buffers. The methods are static because the storage is not tied to a particular engine instance.

The C side still has to implement both functions, wrapping the obtained storage with NewDirectByteBuffer. That code needs a look, because nothing on the Java side checks the sizes, and it decides what happens with zero or negative values. A test should confirm two things. Each buffer's capacity should equal the size requested. T2StorageManager.is31BitDirectByteBuffer should return true for every buffer. It is also worth checking that free31 accepts what get31 returned.